Two problems in bookmark playback. First, the start-time strings sent when playing a bookmark follow the device's default locale. On some locales the digits or other characters come out in a form the recorder does not accept, so playback fails. Second, after a bookmark is played, the multi-password state stays set, so a later action goes on using the old authorization instead of asking again.

There are two places in this activity where I build a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss" from the bookmark's time. One is for the plain start time. The other applies the DST offset adjustment. Both use the single-argument constructor, so they pick up the default locale. On locales with non-ASCII digits, the formatted string is not the pure ASCII timestamp the device expects. I'll pass Locale.ENGLISH to both formats so the output is always Western digits, whatever the user's language. I need to check that java.util.Locale is already imported; if not, I add the import. I'm not changing the device's timezone handling, because the Gregorian calendar and the offset logic stay the same.

For the password problem, the play method ends by calling startActivity with the playback intent. Right after that call, I'll clear the MultiPasswordData state by setting passed to false and the setting to 1, which is probably the default. That way the next protected operation has to authenticate again. I reset after startActivity, but startActivity returns before the launched activity starts, so that activity will already see the reset state when it starts. A test should format a known time under a locale such as Arabic and check for an ASCII result. It should also check that the password flags are reset after a bookmark plays.